The start-up tests in MainActivityTest can pass without proving anything. Earlier tests leave values in app-wide singletons: the secure transport manager, the P2P callback flag, the current server and the theme. A test that checks start-up sets these up may then only see what a previous test left. The "dark theme saved" and "light theme saved" tests can pass even if start-up never reads the saved theme. Each test should begin from a clean state, so that a pass means the activity's start really did the work.

Right now the @Before in MainActivityTest starts the backend, sets the api.base.url property and logs out the streamer session. Other singletons that start-up touches keep whatever earlier tests left. Those are SecureTransport.manager, P2PEdgeManager.callbackRegistered, ApiClient's current server and ThemeStore.isDarkTheme. The restoration test asserts assertNotNull(SecureTransport.manager) and assertTrue(callbackRegistered), which hold just as well if another test created them. Its assertNotNull(DvrService.instance) only says some instance exists, not that this start made it with this context.

I'll clear those singletons in @Before. I'll null the manager, reset the callback flag and set the server back to GalderaServer.Land. Land differs from the Com server the restoration test stores in prefs, so a passing assertEquals(GalderaServer.Com, currentServer) shows the stored host was read. I could try per-test teardown in @After instead, but resetting before each test covers leftovers from any test class, including ones that never clean up.

The theme needs care in each test. Each one should set ThemeStore.isDarkTheme to the opposite of what it expects before calling start(). It goes to false where dark is expected and to true in themeSavedAsLightStartsLight. Then only a real read of the saved preference can flip it. For the DVR service I'll assert with assertSame that DvrService.instance!!.context is the test context. Whether DvrService.instance itself should be cleared between tests still needs a look. The tests should pin down that start-up alone sets the server, theme, transport manager, P2P callback and DVR service.